When an HTTP file transfer of an audio clip is rejected because its duration is too long, the user sees "Audio too long", but the transfer is left in its current state and never ends. It should be marked as failed, so it does not look pending forever.

Today, in the HTTP send path, a RENDER transfer whose audioDuration is not -1 and fails FileInfoHelper.isValidAudioDuration only gets a displayMessage("Audio too long") through the IRcsSession, when one exists, and then leaves. The comment says this outright: the FT state is not changed. The result is a transfer that has been refused but is still recorded as active, and anyone watching its state gets no outcome. I want the state set to FileState.FAILED with ReasonCode.REJECTED_MAX_SIZE. There is no duration-specific code in use here, and a too-long clip is close to an oversize rejection. The session-based transfer helper gets the same handling, so both paths report the same thing.

I set the state before fetching the session. That way the failure is recorded even when getRcsSession() returns null and no message appears. A test should cover an overlong RENDER audio transfer and check that it ends up FAILED with REJECTED_MAX_SIZE, both with and without a session. It should also check that a transfer with audioDuration of -1, or one that is not RENDER, is not failed by this check.